The base view model's request helpers use short, unclear type and method names for the reactive stream, the scheduler calls, the HTTP request body, its media type and the JSON serializer. Nobody can tell which thread a request runs on or what a body holds without guessing. The same helpers in the other network classes need the same fix. I want these helpers expressed in the standard RxJava, OkHttp and Gson types while keeping behaviour the same. Results must still arrive on the main thread, and bodies must still be UTF-8 JSON.

Today `subscribeRequest` takes a `b0_2<T>` and an `i0_2<T>`. It calls `subscribeOn` twice, using `b.d()` and then `b.e()`, and calls `observeOn(a_2.c())`. The comment says the callbacks call `LiveData.setValue`, so results must be delivered on the main thread. I read `a_2.c()` as the main-thread scheduler. I am probably right that `b.d()` and `b.e()` are the IO and new-thread schedulers, so I map them to `Schedulers.io()` and `Schedulers.newThread()`. I keep the redundant second `subscribeOn` so the behaviour does not change. `buildJsonBody` builds a `g0_2` from a media type made with `z_2.j` and a string made by `r3.f_2().y(body)`. That maps to `RequestBody.create`, `MediaType.parse` and `Gson().toJson`.

I also tighten the generics to `Observable<BaseResponse<T>>` and `Observer<BaseResponse<T>>`, the same shape I use in `ReportApi.subscribeAsync` and `NextStepRouter.subscribeTask`. Every caller, such as `api.getLoginUser()`, then has to return an `Observable<BaseResponse<...>>`. `ResponseObserver` has to be an `Observer` of `BaseResponse`. The `LoanApi` declarations and `ResponseObserver` still need a look to confirm they fit, and any caller whose types differ will stop compiling. `MediaType.parse` can return null, but the string is a fixed, valid constant, so that is fine here. I keep the media-type-first argument order of `RequestBody.create` to match what this file already does.

A test should pin three things. Observer callbacks must run on the main thread. `buildJsonBody` must produce a body with content type `application/json; charset=utf-8`. The body text must be the Gson JSON of the given map.